Checking whether a user is logged in and sending them to the login screen is done in many ways across the app. Different screens call differently named login checks and navigator methods, and the comment screens accept input made only of spaces as valid. We want one shared way to check login state, open the login screen and show a loading dialog, used the same way on every screen. Comment text, reply names and required ids that hold only whitespace should count as empty. This keeps behaviour consistent and stops blank comments from being posted.

Right now SendMasterCommentActivity's actionStart asks AppUtils.isLogin() and, when that fails, calls LoginNavigator.getInstance().startLogin(c). The other screens each use something else: SendCommentActivity uses AppUtils.isLoggedIn() and navigateToLogin, MyFragment2 uses toLogin, and AudioDetailActivity uses goLogin. The loading dialog comes from AppUtils.createLoadingDialog. Because of this drift, every caller has its own idea of what "logged in" means, and a rename somewhere breaks call sites one at a time. I am moving all of them to LoginUtils.isLoggedIn(), LoginNavigator.login(...) and LoginUtils.createLoadingDialog, and I am adding the LoginUtils import here.

The second problem is StringUtils.isEmpty. It lets a string of spaces pass, so the send button would post a comment of whitespace only. It would also show "回复 " followed by blanks as the hint, and it treats a blank rid as a real id. I am switching those checks to StringUtils.isBlank. Then whitespace-only content shows the "请输入内容" toast, a blank pusername falls back to "写写你的评论", and a blank rid leaves through onBackPressed(). I chose this over trimming the text at each call site because it changes only the predicate and leaves the value that gets sent untouched. The actionStart guard keeps its early return after login(c), so the intent is still never built for a guest.

The same renames have to land in SendCommentActivity, MyFragment2, AudioDetailActivity and probably other files. MyFragment2 also moves LoginEvent to a new package, and AudioDetailActivity gets getScreenWidth from ScreenUtils2. I still need to confirm that LoginUtils really provides isLoggedIn and createLoadingDialog, and that LoginNavigator has a single-argument login. Tests should check these cases: whitespace-only content is rejected with the toast, a blank rid closes the screen, and a logged-out actionStart opens the login screen without starting this activity.